Code across the app calls `com.gartetor.util.StringUtils3` for empty-string checks. The schedule list adapter and the other callers should use `com.gartetor.util.StringUtils` instead, so the codebase relies on one string utility and does not break when the odd variant goes away.

Today `ScheduleListAdapter` imports `StringUtils3` and uses its `isEmpty` on `info.getAttContent()` to decide whether the one-click record icon (`typeIcon`) is hidden or shown. Many other callers do the same thing: JS protocol handlers, `ToastUtil`, `BitmapUtil`, `MultipartParams`, `StringChecks`. The name `StringUtils3` is unclear and duplicates what `StringUtils` in the same package should offer. I am switching every caller to `StringUtils.isEmpty`. I am not adding a local helper, because `StringChecks` already just delegates and another wrapper would add nothing.

The edge case to check is whether `StringUtils.isEmpty` has the same semantics as `StringUtils3.isEmpty`, especially for whitespace-only strings and null. I have not confirmed that, and I still need to look. If it differs, the icon visibility and the early returns in the protocol handlers would change. A test should pin down `typeIcon` visibility for null, empty, and whitespace-only `attContent`. Files that use the fully qualified name, like `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, need updating too.